Leaving the score screen leaks resources. Its dispose releases the stage and the music, but not the UI skin or the bitmap fonts the screen loads. Two of those fonts exist only inside the setup code, so nothing can release them later. Repeated games pile up unreleased textures and native memory. Closing the screen should free every skin and font it created.

The dispose method today calls stage.dispose(), stage.clear() and music.dispose(). The screen also owns a Skin built from "uiskin.json" as a field, plus four BitmapFonts. font1 and font2 are fields. font3 and font4 are locals created from Josefin_Sans.fnt and Josefin_Sans_Bold.fnt and then handed to Label styles. Each of these holds a texture, and disposing the stage does not dispose fonts or skins that labels only reference. So they stay alive after the screen goes away. The locals are the worst case, because once setup returns the screen keeps no field referring to them.

I'll promote font3 and font4 to fields next to font1 and font2. Then dispose can release the skin and all four fonts after the music. Disposing the skin is only correct if no other screen shares that instance. Since each screen builds its own with new Skin, it is probably private to this one, but I still need to check that the skin's bundled font is not the same object as font1 or font2, or it would be disposed twice. I also need to check where font1 and font2 are assigned, so that dispose never meets a null. A test should build the screen, dispose it, and assert that no exception is thrown.